The sticker info provider no longer matches the slider and sticker APIs it builds against. Its calls that create slider entries and slider groups use parameter names those constructors no longer take. It also reads the sticker's null and slider-enabled state as properties, although the sticker type now exposes them as functions. The provider needs to build again against the current definitions, with no change in behaviour. Every slider must keep the same sticker id, key, type, default value and flag values, and the empty-group fallback must stay as it is.

Right now the provider creates each EPStickerCommonSlider with the named arguments key, isDynamic, themeKey, title, faceSliderType, titleText, defaultValue and hasSubTitle, and each StickerCommonValues with key and sliderInfoList. The two list builders gate on sticker.isNull and sticker.isSliderEnabled as properties, next to showOnlyOneSlider() and needShowSlider() as calls. The model and sticker types have moved on. They probably now take stickerId, isFromSliderSettings, sliderKey, sliderType, distortionType, resource, default and isDefaultOn, the group takes stickerId and sliders, and isNull and isSliderEnabled are functions. So this file fails to compile, and I should confirm that against the current declarations before I touch anything.

The fix is purely mechanical. I keep named arguments and change only the names, which keeps the value-to-parameter mapping explicit. I could drop to positional arguments to dodge future renames, but that would make the mapping depend on declaration order, and with several Int, String and Boolean slots a silent swap would still compile. That risk is worse than a future compile error. The mapping is one to one: key goes to stickerId, isDynamic to isFromSliderSettings, themeKey to sliderKey, title to sliderType, faceSliderType to distortionType, titleText to resource, defaultValue to default and hasSubTitle to isDefaultOn. The last pair reads oddly, because a subtitle flag feeding something named isDefaultOn is not obviously the same concept. It is unclear, and the type's documentation still needs a look. Either way, I pass the same Boolean it gets today and do not reinterpret it here.

The new name default is not a reserved word in Kotlin, so it works as a named argument without backticks. The one thing I need to get right is the call form. isNull() and isSliderEnabled() must become calls, because a bare reference to a function would not type-check inside the boolean condition. The negation and the OR with showOnlyOneSlider() keep the same grouping.

Five construction sites change. The primary/secondary slider builder passes an empty sliderKey, and the theme-keyed builder passes its local themeKey into sliderKey. That local can keep its name, because only the parameter label changes. The overall filter entry keeps the key "filterOverallSliderValue", the type "FILTER", the fallback default of 70 and the flag false. The makeup entry keeps "makeupOverallSliderValue", "MAKEUP", 70 and true. The group builder still returns StickerCommonValues.getEmpty() when the list is empty. I also update the comment above the first builder so it talks about isFromSliderSettings and an empty sliderKey instead of the old names, otherwise it would describe parameters that no longer exist.

Nothing else in this file should need to change. Other callers of these constructors or of the sticker accessors elsewhere in the project probably need the same treatment, and that still needs a look. Accesses such as styleItem.model?.downloadedSticker?.sliderSettings are untouched and keep the same null-safety chains.

A test should pin down the field mapping so that a later rename cannot swap values unnoticed. For a sticker with a UGC filter and no style item, I would check that the filter slider has sliderKey "filterOverallSliderValue", sliderType "FILTER", default 70 and isDefaultOn false. I would check the same for the makeup slider with true. I would check that isFromSliderSettings follows whether sliderSettings is present, and that a null sticker, or one with sliders disabled and not in one-slider mode, yields an empty list. Finally, an empty slider list should produce the shared empty group, and a non-empty one should carry the style item's stickerId.